The review and sync code completes its work through in-house types with unclear names: a `ReviewCallback` whose task sits behind a bare field `a`, a thread factory called `r0_2`, an `A0_2` helper for failed results, and an `AnalyticsSink` listener. This makes the in-app review flow hard to read and keeps it apart from the Play Services Tasks API it actually follows. The review request, its result receiver, the binder callback, the config wrapper and the exception-reporting executor should use the standard library task and thread-factory types, and should behave exactly as they do now.

Today `ReviewResultReceiver`, `InAppReviewCallback` and `ConfigWrapper` each hold a `completion.ReviewCallback`, and callers reach its task through the field `a`. `ActivityMenu` builds failed results with `A0_2.i(...)` and types its pending task as `app.updates.ConfigUpdate`. `ReviewRequestListener` implements `AnalyticsSink.applyRemoteConfig`, and `ExceptionReportingExecutor` takes an `r0_2` factory. These are just task, completion source, completion listener and thread factory under other names. I plan to replace them with `TaskCompletionSource`, `Task`, `Tasks.forException`, `OnCompleteListener`, `TaskExecutors.MAIN_THREAD` and `MeasurementThreadFactory`. I could add a thin wrapper to rename the old classes in place, but that would keep two vocabularies alive. Using the library types directly is simpler.

The constructor signatures of `ReviewResultReceiver`, `InAppReviewCallback`, `ConfigWrapper` and `ExceptionReportingExecutor` change. Every call site has to follow, including the tests. The callback descriptor string in `InAppReviewCallback` must stay exactly as it is. The menu's synchronized add to the service client's list, and the complete listener registered on `taskSource`, need to keep their order. Only the accessor changes, from `.a` to `getTask()`. Other users of the old types probably exist elsewhere and still need a look.

In `MergedCodeTest` I switch to the new types and keep the same assertions. Sending result code 1 through `ReviewResultReceiver` with an empty Bundle must leave the task successful. A transaction with code 2 on `InAppReviewCallback`, whose Bundle carries `confirmation_intent` and `is_review_no_op` true, must complete the task with `new ReviewInfo(intent, true)`. The executor test must still report exceptions when it is built with `MeasurementThreadFactory`.